When a phone login request fails with no response at all, for example when the network is down, the app crashes in the login callback. It should instead show the usual "提示" alert with a network-error message, so the user understands what went wrong.

In PhoneLoginCallback, the success branch finishes the login and shows "登录成功". Every other case falls to the else branch, which builds the alert text from result.getMeta().getMsg(). That branch is also reached when result itself is null, which probably happens when the request never gets a server reply. Dereferencing it there throws a NullPointerException, so the user sees a crash instead of a dialog.

The smallest fix is to guard only the message argument. When result is non-null, the server's meta message is used as before. When it is null, ApiTask.NETWORK_ERROR from the api2 package is used, so the wording matches the other network-failure paths and I don't invent a new string. The guard does not cover a non-null result whose getMeta() returns null; that remains as it is. A test should feed a null result and check that the alert shows NETWORK_ERROR without throwing. A second check should confirm that a failed non-null result still shows its meta message.